The zakat calculator's collapsible sections (money, payable type, gold, silver, investment, properties, business, agriculture, cattle, precious stones and other) each decide whether to fold or unfold by comparing a view's visibility to the bare number 0. A reader has to remember that 0 means "visible", and the comment next to the money section has to spell it out. These checks should read in Android's own vocabulary, like the other screens being tidied up at the same time. Every section must keep its exact current toggle behaviour.

Each branch of the click listener's switch follows the same shape. It fetches a child layout from the calculator's binding, such as constraintLayout13 for moneyChildCL or constraintLayout18 for payableTypeCL. It sets `shown` to whether that view's `getVisibility()` equals 0, then calls `setVisibility(shown ? 8 : 0)`. So the logic is a plain toggle, but every condition is written as a literal integer. That is why the comment by the money section has to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

Nothing is broken at runtime. The trouble is readability and consistency. The same cleanup is happening in the Quran book view, the khatam screens, the compass, the location listener and the language adapter, where literals become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. This file has eleven identical comparisons, and leaving them numeric would make it the odd one out. In this file I replace each `== 0` in the `shown` computation with `== View.VISIBLE`.

I leave the `setVisibility(shown ? 8 : 0)` calls exactly as they are in this pass, so the change stays a mechanical edit of the comparisons alone. I also don't fold the branches into a shared helper, even though the repetition invites one. That would restructure the switch, and an edit with no behaviour change is easier to review when every line keeps its shape. `View` is already used as a local type throughout the method, so it probably resolves through an existing import. That still needs a quick check, because the listener interface itself is written fully qualified.

The edge case that matters is INVISIBLE. The comments say only VISIBLE counts as shown, so an INVISIBLE section becomes VISIBLE on click rather than GONE. Writing `== View.VISIBLE` keeps that precisely, because the constant is 0. I must not slip into something like `!= View.GONE`, which would flip INVISIBLE sections closed instead. The surrounding comments stay accurate: "VISIBLE (0)" and the note about GONE freeing layout space are still true. The money branch follows the same pattern as the others. It reads visibility from constraintLayout13 (moneyChildCL) and then writes to constraintLayout13 through a second lookup, and I keep that as it is. Each branch also keeps its `Intrinsics` null checks unchanged.

Since `View.VISIBLE` is a compile-time constant, the compiler inlines it, and the compiled comparisons should be identical to the ones before. That is the strongest guarantee of no behaviour change, and it is worth confirming for at least one branch. I also need to make sure I touch every section branch in the switch, including any between the payable-type case and the gold case, so nothing is left behind.

A test, probably Robolectric or an instrumented test against the calculator screen, should click each section header in three starting states. A VISIBLE child must become GONE, a GONE child must become VISIBLE, and an INVISIBLE child must become VISIBLE. The INVISIBLE case is the one that pins down the "only VISIBLE counts as shown" rule. Running it against all eleven sections also catches a branch that was mis-edited or pointed at the wrong binding field.